The shared image service contract that AiServiceFactory hands out has changed: its package, its method names and its HTTP helper are now different. The Aliyun-backed AiImageService still implements the old contract, so it no longer builds alongside the Tencent and Volcengine services that have already moved over. It also depends on an ad loader for fetching video files and on an old SDK config accessor. AiImageService should implement the current contract with the same behaviour as before, so that the factory can keep returning all three providers interchangeably.

Today AiImageService implements the old ImageService from the imaging package. Its method names are buildSignature, detectFaceAsync, enhanceFaceAsync, beautifyFaceAsync, tidyUpFaceAsync, makeupFaceAsync, mergeVideoFaceAsync, makeAnimeAsync and segmentBodyAsync, plus two stubs, notSupportedByType and notSupportedWithSize. Each real method fetches a fresh STS token, maps it into a synchronous SDK call, and subscribes on Schedulers.io(). The sign step posts through a RequestBuilder but uses HttpRequest.JsonCallback from app.sdk.core.http. pickVideoFile goes through an AdLoader, and the OSS object key is built from the config's getWebUrl().

The contract is now service.ImageService, with sign, detectFace, repair, segment, two generate overloads, mixFace, beautify, compressImage, applyEffect and request. BdaImageService has already been moved to it and uses app.sdk.base.http.HttpRequest directly. So the cause is plain: this class points at a package and method names that no longer exist. I'll repoint the imports and rename the overrides to match. The bodies otherwise stay as they are.

An adapter that wraps the old class behind the new interface would avoid touching the method names. But it would keep the dead imaging contract and the RequestBuilder dependency alive, and the sibling service was renamed in place. Renaming in place keeps the three providers consistent. For the sign request I'll construct HttpRequest(true) directly, the same way BdaImageService uses HttpRequest(false), and keep the setUrl, setParams and execute chain. For video fetching I'll switch AdLoader.load to VideoSaver.downloadVideo with the same arguments. I still need to check that VideoSaver accepts the null, the boolean and an OnResultCallbackListener<String> in that order. The config accessor becomes getUrl(). I also need to confirm it returns the same base the OSS key used before. If it doesn't, the key changes, and since an existing object is reused rather than overwritten, uploads would land under new keys.

The renames need some care with overloads. makeAnimeAsync(style, referenceUrl) becomes generate(String, String), and makeupFaceAsync becomes generate(String, String, int, float). The two are told apart by arity, so there is no clash. The public detectFace(String) will now sit next to the private detectFace(referenceUrl, token). The lambda inside it calls the two-argument form, so it still resolves to the SDK call and does not recurse. The stubs become request and compressImage. Their parameter names differ from the interface's, which is harmless, and they still return Observable.error with "暂不支持该功能" without reading their arguments. The @Override annotations will make the compiler confirm every mapping.

Other code outside this class has to follow. Callers and AiServiceFactory that call the old method names need to use the new ones. That probably includes anything that called enhanceFaceAsync, which is now repair, or tidyUpFaceAsync, which is now applyEffect, and those call sites still need a look. Any remaining use of RequestBuilder or the old HttpRequest package elsewhere should be checked too.

A test should pin down that AiImageService can stand in for service.ImageService. It should check that request and compressImage emit an error with that exact message and never emit a value. It should check that each of the two generate overloads reaches its own SDK path, anime style for the two-argument form and makeup for the four-argument form. With a stubbed token source, it should check that detectFace maps the token into a FaceDetectInfo on the io scheduler. A check on the OSS object key format, base URL plus "/" plus file name, would catch any drift from the accessor change.